The click handlers and the tag-building code on the main "find" screen use variable names that get in the way of reading them. The method that lays out article tags calls its parameter a type list, even though it holds tag models. The clicked views are called "tmp". The inflated row and the view for its right-hand tag have vague or oddly styled names. I'd like these names to say what each thing is, so that the type and tag code paths read clearly and are not confused. Behaviour must stay exactly the same.

Right now `onClickType` and `onClickTag` both cast the clicked view to a TextView named `viewTmp`. `onClickType` splits its String tag on "_" into a type id and an optional colour, with "#ffffff" as the default. `onClickTag` reads the tag as the id directly. Each handler then bundles the id, the view's text and, for types, the colour, and starts `BXArticleListViewActivity`. `initTagView` takes a `List<ArticleTagModel>` but names it `articleTypeList`, and its javadoc says the same. That is the name that misleads most, because `onClickType` and a type-based layout sit right next to it, and a reader can easily think this method handles article types.

Inside `initTagView`, each even index inflates `activity_main_find_tag` into `mView`. The left TextView of that row is filled as `tagView`, and the right one is kept in `tagView_r` so the next, odd index can fill it. The underscore suffix doesn't match the other names in the file. "mView" reads like a member-field prefix even though it is a local. Neither name says the first is a row and the second is the right-hand tag of that row.

I'll keep this to a rename only. In the click handlers, the view becomes `typeView` in `onClickType` and `tagView` in `onClickTag`. Reusing `tagView` in `onClickTag` is fine because it is a separate method scope. In `initTagView`, `tagView` already names the left view inside the even branch. So the right view gets a name that pairs with it, `rightTagView`, and the inflated layout becomes `row`. The parameter becomes `articleTagList` everywhere it appears: both null checks, the for-each loop, and the `@param` line of the javadoc. I also need to update the comment in the odd branch that names the old right-view variable. Otherwise it would point at something that no longer exists.

Other things in the code invite more work, but I'll hold back. The second null check in the size condition is redundant after the early return. The two handlers duplicate the bundle-and-start logic, and the casts assume a String tag is present. Changing any of that would alter behaviour or structure, and I want a review where every change can be checked as name-for-name. The existing comments describe behaviour I'm not touching: old rows are cleared only when the list is non-empty, a null entry breaks the loop, and an odd count leaves the last row's right view in its XML state. Those comments stay as they are.

These are all locals and one private method parameter, so nothing outside this class can refer to them. The XML `onClick` attributes probably bind to the method names `onClickType` and `onClickTag`, and those names don't change. The resource ids `id_main_find_tag` and `id_main_find_tag_r` and the bundle keys "typeId", "tagId", "titleTextStr" and "titleColor" also stay as they are. I should still search the class for any leftover use of the old names, especially inside comments, and make sure it compiles.

A test should confirm that nothing observable moved. Clicking a type tile tagged "12_#3399ff" should start the list activity with typeId "12", the tile's text and colour "#3399ff". A tile tagged "12" should still give "#ffffff". A tag click should pass its id string through unchanged. For `initTagView`, five tags should still give three rows with the third row's right view untouched. A null entry partway through should stop filling. A null or empty list should leave the existing rows in place.